A chat presenter built on VirtualChatSendView, such as DiagnosisFragment, has no way to be told that a chat reply (a ZalriTiaChat) has arrived for it to show. Replies should reach the active presenter, which can then pass them on to its own views. Presenters that do not care should need no new code.

VirtualChatSendView extends RecommendCallback and today exposes send-related callbacks such as onSendResult(question, reply) and onReplay(). None of them carries a whole ZalriTiaChat, so a reply object arriving from outside cannot be handed to the presenter through this interface. I plan to add onChatResponse(zalriTiaChat: ZalriTiaChat) with an empty default body. That follows RecommendCallback, where every member defaults to doing nothing so an implementer reacts only to the events it shows. It also means implementers other than DiagnosisFragment probably need no edits.

The alternative is to make the method abstract, but that would force a body on every implementer, and most would likely leave it empty. DiagnosisFragment will override the method to publish the chat to its views. Its override should call super first, which keeps the pattern consistent if the default ever gains behaviour. I also need to import ZalriTiaChat here. A test should confirm that a reply delivered through this interface reaches DiagnosisFragment's views, and that an implementer with no override compiles and does nothing.